The WebSocket push service misbehaves when it is started more than once or when the server refuses registration. Each start opens a new socket connection and schedules another heartbeat, so repeated starts pile up connections. A register reply that carries a non-zero code is still treated as a success, which marks the device as registered when it is not. A new push token is only saved the first time, so a later token change never replaces the stored one. The service should keep one connection across starts, honour failed registrations, and persist each changed token.

Right now onStartCommand calls initSocketClient and posts heartBeatRunnable every time it runs. Android can deliver start commands to a service that is already running, so every extra start creates another client and another heartbeat loop. The service object already holds jWebSocketClient, so I will wrap both calls in a null check on that field and keep the EventBus registration outside the check, since that is already guarded by isRegistered. A test should start the service a second time and assert that the same jWebSocketClient instance remains.

In onMessage, any message containing "register" and "code" takes the success path. It sets isRegisterSuccess and possibly the register_success preference, even when the server reports a failure code. I will parse the message as JSON and return early when code is not 0. If parsing throws JSONException I will let it fall through to the existing behaviour rather than dropping the message, because a reply shaped that way was accepted before and I do not want to regress it. isRegisterSuccess is set on the socket callback thread and read elsewhere, so I am making it volatile. For the same reason I am making the flags inside UpdateTokenThread volatile: isTokenGetting, isTokenGetSuccess, isTokenDeleteSuccess and threadRunning. They are probably touched from both that thread and the callbacks. I still need to check where each one is written.

In the token handler, the save only happens when currentToken is empty. That means a refreshed token is ignored once one has been stored. I am changing the condition to save whenever the incoming token differs from currentToken, still excluding the "language" and "changeLanguage" markers. I need to confirm that currentToken can never be null at that point, because calling equals with a null argument simply returns false, which would lead to a save. The existing test that checks the register payload and the register_success preference should keep passing, and it also holds the new assertion about reusing the connection.